The signature helper that builds and caches per-package app-version keys is much harder to read than its logic warrants. It is full of throwaway locals, redundant casts, a second lookup of the package name and hand-built StringBuilder chains. Its sibling key classes have the same problem. I'd like this code tidied into plain, idiomatic Java so reviewers can see at a glance what each method does. Behaviour must not change at all: the same cache keys, the same version strings, the same logged message and the same disk-cache digest bytes.

AppVersionSignature keeps a static ConcurrentMap keyed by package name. getSignature looks up the package name, and on a miss calls createSignature and stores the result with putIfAbsent, returning any earlier value if another thread won the race. createSignature wraps getVersion(getPackageInfo(context)) in an ObjectKey. getVersion returns the decimal versionCode, or a random UUID when the package info is null. getPackageInfo logs and returns null on NameNotFoundException. The code is correct but verbose. The static initializer goes through a temporary, and getPackageInfo builds its log message with a StringBuilder and casts string literals to String. getSignature aliases the cache into a local, casts createSignature's already-Key result to Key, and calls getPackageName a second time just for putIfAbsent. getVersion assigns to a local in both branches and returns it afterwards.

I will collapse each of these into direct expressions. That means early returns in getVersion, string concatenation for the log line with the exact same text, and one nested call in createSignature. In getSignature I reuse the name already fetched for the putIfAbsent key. The package name of a given Context does not change between the two calls, so the key is the same. I leave the casts on cache.get and putIfAbsent in place because the map is raw, and making it generic is a separate change. The same cleanup fits ObjectKey, UiModeSignature and EmptySignature. In UiModeSignature the bare 48 becomes Configuration.UI_MODE_NIGHT_MASK, which I expect to be the same value, so that needs a quick check.

Tests should pin down the behaviour that must survive. A versionCode of 42 must give an ObjectKey over "42". A missing package must still produce a signature, and repeated getSignature calls for that package must return the same cached instance even though the fallback is random. When a concurrent insert wins, the existing entry must be returned. ObjectKey's digest must still equal the toString bytes in Key.CHARSET.